Several RecyclerView adapters, MouldTabsAdapter among them, still explicitly cast the result of DataBindingUtil.inflate to the concrete binding class. That cast is redundant noise and triggers IDE and lint warnings. The inflation code should read cleanly without the needless cast, and behavior must stay the same.

In onCreateViewHolder, MouldTabsAdapter inflates item_mould_tab through DataBindingUtil.inflate and casts the result to ItemMouldTabBinding before handing getRoot() to a new TabViewHolder. DataBindingUtil.inflate is probably declared generically, returning T extends ViewDataBinding, so the compiler can infer the binding type from the variable it is assigned to. The cast therefore adds nothing. It only clutters the line and draws "redundant cast" warnings.

The fix is to drop the cast and keep the typed local variable so the type is still inferred. Adding an explicit type witness on the call would also work, but it is noisier and out of step with the rest of the code. The same pattern sits in MusicItemAdapter, MouldTypesAdapter, MusicTabsAdapter and MouldStaticAdsItemAdapter, and probably in other adapters too, so I'll sweep those in the same pass. Runtime behavior does not change, so the main check is that everything compiles and item views still inflate. No new test is needed beyond the existing adapter coverage, if there is any.